The lifecycle authoring service, along with several sibling navigation and XCAD service classes, is full of explicit casts that do nothing. Values fetched from maps and lists whose generic types already say exactly what comes back are cast to that same type again, and the context is cast to the interface it already satisfies. These casts add noise and trigger unnecessary-cast warnings in the build. I want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour for revise, add-version or property creation.

In the revise path, `result` is read twice for `ENOXDeclarations.sObjReturnMap` and `sRelReturnMap`, once inside the per-type loop and once after the generic `ReviseResource.revise` call. Each read is cast to `Map<String, String>`. Those maps are then written back with `result.put` of a `HashMap<String, String>`. Elsewhere in the same method, `revise` returns `Map<String, Map<String, String>>`. So `result` is almost certainly typed as `Map<String, Map<String, String>>`, and `get` already yields `Map<String, String>`. The cast is redundant, which is why the compiler flags it. The add-version path does the same thing: it casts `mapPIDRequest.get(targetPid)` to `IRequestAddVersion` before calling `getNewVersionId`. I need to confirm that `mapPIDRequest` is declared with `IRequestAddVersion` values. If it were a raw or `Object`-valued map, dropping the cast would stop compiling, so I'll check its declaration before touching that line.

Dropping a redundant cast leaves the erased bytecode identical, apart from a `checkcast` the compiler may emit anyway. Runtime behaviour is therefore unchanged. That includes the existing quirks: a null from `resultInvocation.get(bosReturnedMapId)` passed to `putAll`, and the later target id winning when two modelers return the same source id. I won't touch those here. I also considered suppressing the warnings with an annotation instead, but that hides the noise rather than removing it. Removing the casts is the honest fix when the declared types already guarantee the result.

The same cleanup belongs in the sibling classes. In the navigation services, `(IENOXContext) context` is passed to `createObjectId` and `createProperty`. The XCAD navigation entry loops cast `getKey`/`getValue` to their declared `String`, `IENOXComponentId` and `INavBusConnection`. `isXCADComponent` returns `Map<String, Boolean>`, so its `Boolean` cast is redundant too. The XCAD data processing service casts list elements and entry values it already has typed. For each one I'll drop only casts whose target equals the static type. Casts that really narrow stay, such as `(IOxIdentifiable)` on `getTo()` and `(INavBusObject)` on the connection target.

Since nothing functional changes, a successful compile with the unnecessary-cast warnings gone is the main check. Existing tests for revise, add-version and property computation should still pass unchanged. If I add anything, it would be a test that revising several types still fills one shared object map and one shared relation map in `result`. Another would pin that the new version id from the add-version request becomes the returned component id.